Two behaviours in the UI jobs tests have no coverage. First, when a conversation is opened for a counterpart stored with an international number such as "+46 31 4720", a reply should be saved under that same number, not under a shortened or reformatted one. Second, when the login app's call settings route calls through a custom URI scheme that no installed app handles, joining a call setup on the handset should still place an ordinary tel: call to the dialled digits. Both need tests so that regressions in replies or in calling are caught.

The existing tests already cover a reply in a conversation with a short local number ("4712"), and a join on a call setup that ends in an ACTION_CALL intent with "tel:4712". Neither covers the case where the stored number is international with a plus sign and spaces, and neither covers what happens when the login app supplies call settings of its own. Both are places where production code probably normalises or rewrites a number or URI. If it did that wrongly, a reply could land in a different conversation, or a call could go nowhere. I want tests that pin the expected outcome without changing how it is produced.

For the conversation case I follow the shape of the existing reply test. I start ConversationActivity with a Counterpart of "+46 31 4720", build the activity from TestHost.nextStartedActivity, and wait for getMedicOverlayService to be non-null. Then I type into composeEditText, click sendImageButton, and check through UspLoader.loadPagings with QueryAllConversationsWith("+46 31 4720") that a paging with body "Coming" shows up. Querying by the exact stored string is the point. If the number were stripped of its plus sign or spaces on the way out, the query would find nothing. I deliberately do not assert on UniteService.sent here. The local store is what the user sees when they reopen the conversation.

For the call case I copy the existing join test: model "Myco 3", a UspCallSetup with digits "4712" and mic mode 1, an AlertActivity launched through AlertActivityIntents, then a click on the button tagged button_join and a JOIN_CALL_SETUP start of CallSetupManagerService. The new part is configuring call settings before the click. I call CommonServicesApp.install(app) so a content provider answers, then update the getCallSettings URI from Utils.getContentUrl with a callApi of CallSettings.CallApiType.AVAYA's value and a callUri of "avaya:[%callno%]". Under Robolectric no activity resolves that scheme, so the "no app handles it" condition comes for free without extra shadows.

One edge case: once the login app's provider is installed, the screen probably requests runtime permissions first. So the next started activity may be a PackageManager.ACTION_REQUEST_PERMISSIONS intent rather than the call. I skip past it when present instead of failing, since the permission prompt is not what this test is about. Making it conditional keeps the test working whether or not the prompt appears. After that the assertions are the same as the plain test: the action is ACTION_CALL and the data is "tel:4712". The dialled digits must be used unchanged, and the unhandled template must not leak into the intent.

This needs imports for ContentValues, PackageManager, Uri, CommonServicesApp, Utils and CallSettings. I am not changing any production file. If either test fails, that points to a real defect to fix separately, not something to paper over in the test. Whether the call settings provider state survives between tests still needs a look. If it does, other call tests might start seeing the AVAYA settings, and I may need to reset them.

Together the two tests pin three things: a reply is stored under the exact counterpart string, an unresolvable call URI falls back to a plain tel: call with the original digits, and a permission prompt in between does not break the flow.